The Compose lambdas in the list and collection screens are written against a local composer type imported from `runtime`. It uses calls like `isSkipping`, `skipGroup`, `startGroup`, `endGroup` and `Composer.Defaults.EMPTY`. Other screens are being moved onto the real `androidx.compose.runtime.Composer` API. These lambdas are handed a composer by that runtime, so they need to speak its API: checking for skipping, skipping to group end, using replaceable groups and the proper empty-slot marker. Behaviour must not change.

`ContentLambda` has two branches, chosen by `kind`. Both cast the incoming argument to `runtime.Composer`. Both skip when the changed flags masked with 11 equal 2 and the composer reports skipping. In the first branch, when the `MutableInt` reads 2 and the state is a `CollectionUiState.CollectionState`, it opens a group and reads the remembered slot. It builds a `DeferredAction` only if that slot equals `Composer.Defaults.EMPTY`. Then it closes the group and renders `ActionButton`. The `default` branch has the same skip check and then goes on to keyed remembers for the title and back-button lambdas.

The fix is to import `androidx.compose.runtime.Composer` and drop the `runtime.Composer` import. Then I map each call onto the runtime's names: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. This matches the back-button lambdas and the settings dialogs moving in the same direction. I keep a plain translation rather than reshaping the logic. The group key 1479307952, the mask 11, and the `ActionButton.render` flag arguments 12582918 and 126 stay exactly as they are, because group keys and changed bits have to agree with what the runtime expects.

One edge case: the first branch remembers its click action with no `changed` check. It keeps whatever `MutableValue` it captured on the first pass, and the translation keeps that as it is. The `default` branch uses the same composer, so its later keyed-remember calls probably also need moving to runtime names; I still need to check them. `MutableInt` and `MutableValue` stay on `runtime`. A test should pin down three things: the skip path runs when the flags are 2 and skipping is true, the `DeferredAction` is created only once across recompositions, and nothing renders when the count is not 2.